The part-adding screen for dismantle car orders no longer builds. Its imports point at packages the project does not provide, such as `net.ApiCall`, `callback.ApiCallback`, `capture.CaptureStrategy`, `compress.ImageCompressor` and `permission.PermissionChecker`. Its image picker setup is a chain of unclear one-letter calls like `.e()`, `.k()`, `.g()` and `.d(400)`.

Sibling screens in the transfer-out and deliver-goods flows have the same problem. Each of them refers to the networking, image-compression and permission helpers under different, non-existent names.

I want this screen to compile against the libraries the project actually uses. It should behave exactly as it does now: same requests, same picker limits, same compression settings and same permission order.

Today every request in this activity declares its call as `ApiCall<T>` and passes an anonymous `ApiCallback<T>` to `requestEnqueue`. The callback receives an `ApiResponse<T>` in `onResponse` and an `ApiCall<T>` in `onFailure`. The code relies only on `isSuccessful()` and `body()`, which is exactly the Retrofit `Response` surface. The service interfaces (`PartWarehouseApi`, `ErpApi`, `UserAuthApi`) probably already return `retrofit2.Call`. So the cleanest fix is to use `Call`, `Callback` and `Response` from retrofit2 directly, rather than recreating a `net` or `callback` package of thin wrappers. I still need to check that `requestEnqueue` in `BaseActivity` accepts a Retrofit `Call` and `Callback`. If it does not, that signature has to move too.

The picker is the part that needs the most care, because I have to map each one-letter call to a real Matisse builder method in order. The mapping is:
- `MimeType.ofImage()` for the choice of formats
- `theme` for the Dracula style
- `countable(true)` and `capture(false)`
- `spanCount(3)`
- `maxSelectable` using the existing expression `10 - mediaAdapter.getList().size()`
- `autoHideToolbarOnSingleTap(false)` and `maxOriginalSize(10)`
- `showPreview(true)` and `captureStrategy`
- `forResult(400)` at the end

`CaptureStrategy` comes from Matisse's own `internal.entity` package. Its constructor still takes `LoginUtil.getIsSavePhoto()` and the `com.solsaro.palmerp.fileprovider` authority, which the comment says must match the submit handler. The request code 400 must stay 400 so `onActivityResult` still picks up the result.

The permission checks use `PermissionChecker.checkPermission` and compare the result to `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` from the support library returns the same constants, so the comparisons and the camera-then-storage order stay as they are. I will avoid any helper class here, because the other screens disagree on where such a helper lives: some use `permission.PermissionCompat`, others `utils.PermissionChecker` or `app.permission.PermissionChecker`. The support-library call needs no local package at all.

For compression, the current chain is `load(...).listener(...).quality(80).scheduleOn(CompressScheduler.create()).maxWidth(640f).maxHeight(640f).compressMode(1).launch()`. It becomes `with(...).setCompressListener(...)`, followed by the `setQuality`, `setScheduler(CompressScheduler.io())`, `setMaxWidth`, `setMaxHeight` and `setMode` setters, with the same values, then `launch()`. The classes come from `app.compress`, `app.compress.listener` and `app.compress.scheduler`. I should confirm that `io()` runs on a background thread the way `create()` presumably did, since the listener counts finished images to trigger submit. The `CompressListener` callbacks (`onStart`, `onSuccess`, `onError`) keep their bodies.

This is a mechanical migration of types and names. The bodies of `onResponse` and `onFailure` stay untouched. The same substitutions are needed in `TransferOutThridDialogActivity`, `DelivergoodsThirdDetailActivity`, `DelivergoodsSendDetailActivity` and probably other screens. Those files also need their event, logger and label-printing imports pointed at `event`, `app.network` and `com.gprinter.command`. Any import left pointing at a missing package will still break the build.

For verification, the module should compile with no unresolved symbols in this activity. At runtime, the add-photo button should request the camera permission first and then storage. The picker should open with at most ten minus the current image count selectable and return through request code 400. Picked images should compress to 640 by 640 at quality 80, and submitting should reach `submitData`, or `submitUpdateData` followed by `updatePartImage`. The part number, image list, degree list and unit list requests should still populate their views.